Several Robolectric UI tests (the split, stitch, photo upload, image task viewer and repair upload tests) each carry their own private copy of the same "wait until this text appears on screen" helper. One copy is even named differently. The copies are identical today, but any fix to the timeout, the polling or the failure message has to be made in five places, and they will drift apart. I want one shared wait-for-text helper that all these tests use, with the same behaviour and the same failure output as now.

In SplitToolTest, the private static await(MainActivity, String) polls MainActivityStartTest.texts(activity) until the list contains the wanted string. It allows 20000 ms measured with System.currentTimeMillis. On each pass it asserts that the deadline has not passed, using the message "no " plus the text plus the current screen texts. Then it sleeps 20 ms and idles the main Looper's shadow. StitchToolTest, PhotoToolUploadTest and ImageTaskViewerTest have the same method under the same name. RepairUploadTest has it as awaitText. All of these tests already call MainActivityStartTest for texts and tap, so that class is already the shared helper for the UI tests.

The problem is duplication, not wrong behaviour. The obvious fix is to move await next to texts and tap in MainActivityStartTest as a static method that the other classes can reach. Then every call site becomes MainActivityStartTest.await(activity, text), which matches how tap is already called. I could create a new base class or a separate utility, but that would give these tests two places to find helpers instead of one. Inheritance also fits poorly, because the test classes do not share any setup. The body stays exactly the same: a 20 s budget, a 20 ms sleep, idling after the sleep, and the same assertion message. That way no test's timing or failure text changes.

There is one loop I should leave alone. StitchToolTest's pick helper waits, for up to 10000 ms, until the number of texts changes, and it ends quietly instead of asserting. It looks like await but waits on a different condition, so it stays local. Some contents checks, such as the one for the "0 / 12" text or the containsAll checks in ImageTaskViewerTest, are immediate assertions and not waits. They also stay as they are.

Besides the five test classes, MainActivityStartTest needs the new static method. It must not be private, and it needs whatever imports the body uses: shadowOf, Looper and assertTrue. Once the local copies are gone, some classes may be left with unused imports of Looper or shadowOf. SplitToolTest probably still needs assertTrue for its remaining checks. Each file's imports still need a look, so that nothing stale is left behind and nothing the shared method depends on is missing. RepairUploadTest's call sites change name from awaitText to await as well.

No new test is needed. The existing tests are the check. Every flow that waited before should still pass with the shared helper: the split into 2 segments with the unsaved-clips prompt, the stitch export, the photo upload and conversion-failure paths, the image viewer zoom and the repair upload work. A failure should still report the missing text along with the current screen contents.